The shell test for importing contacts from a received vcf only confirms that operations reach the contacts provider. It never checks what the user is told afterwards. It also says nothing about the case where the received contact is already on the phone. Two things should be pinned down. After a fresh import, the screen shows the "contacts imported successfully" message. When the same person already exists in the phone's contacts, nothing is inserted and the screen reports that the contacts already exist. These are the outcomes a user actually sees, and regressions in them would otherwise go unnoticed.

Today `historyContactsFromAReceivedVcfAreImported` writes a Jane Doe vcf into the received contacts folder and navigates to the history fragment. It finds the contacts page, clicks select-all and then import. It then waits until the shadow content resolver records operations for `ContactsContract.AUTHORITY`. That proves something was sent, but not that the user saw success. There is also no coverage of the duplicate path, where the importer is expected to find the existing person and skip the insert.

I want a second scenario that reuses the whole receive-navigate-select-import sequence. I'll pull that sequence into a private helper that returns the `MainActivity`, so both tests share it instead of copying the RecyclerView page lookup. To check what's on screen, I'll walk `main.window.decorView` recursively and look for a TextView whose text equals the resource string. I'll compare against `getString(R.string.contacts_imported_successfully)` and `R.string.contacts_already_exist` rather than literal text, so the tests survive copy changes and localisation. The message could be a toast, dialog or inline view. The tree walk only finds it if it sits in the activity's window, so that still needs a look against how the fragment actually reports results.

For the duplicate case I'll register a small fake `ContentProvider` under the contacts authority via `Robolectric.setupContentProvider`. It answers a query on `RawContacts.CONTENT_URI` with one row, id 1. Any other query gets a data row for contact 1 with the StructuredName mimetype, display name "Jane Doe", given "Jane", family "Doe". This mirrors the columns the duplicate check probably reads (contact_id, mimetype, data1–data3). The exact query shape the importer uses still needs checking against the import code. `insert` throws an AssertionError, so any attempt to add the contact fails loudly rather than silently passing. If the importer inserts through `applyBatch` instead, the default `ContentProvider.applyBatch` still hands each insert operation to `insert`, so that path is guarded by the throw too. The test still relies on the duplicate message appearing, which should only happen when the match is detected.

The success test keeps its existing wait on provider operations and adds a wait for the success text. Both tests use the existing `waitFor` helper, since the import probably runs off the main thread. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, StructuredName and ViewGroup. The fake provider is a nested class so Robolectric can instantiate it reflectively.